When the native network-change notification fails to start, networkChange in IPrivateUtils never tells the caller. The callback stays registered and waits for a result that never comes. A failed start should report the error to the caller at once, the way getProxy already does.

Right now networkChange registers the callback with CallbackManager under "networkChange" and then calls IHwmPrivateUtils.getInstance().networkChange(url). It throws away the int that call returns. If the native layer rejects the request, no async result will ever arrive. The callback then sits in the manager indefinitely, and the caller's SdkCallback<ProxyInfo> never gets onSuccess or onFailed. The comment above the method does not point to getProxy, but getProxy is the pattern to follow. That pattern registers first, calls native, and undoes the registration on a nonzero return.

I keep registration before the native call. The native side could probably deliver a result quickly, so registering only after a successful return might miss it. On a nonzero return I call removeCallback(callback, "networkChange") and then callback.onFailed(SDKERR.enumOf(ret)). The null check on callback is still needed, because a null callback can be passed in. A test should check three things: a nonzero return fails the callback exactly once with the mapped SDKERR, a nonzero return leaves no entry behind, and a zero return keeps the callback registered.